The collage editor activities implement listener callbacks whose names say nothing about what happened: onValuesChanged, onIndexChanged, onIndexRemoved, onIndexMoved, onIndexToggled and onIndexSelected. In reality they mean a frame slot was tapped, a sticker was picked, a text, background or shadow colour was picked, and a frame was chosen. Anyone reading or maintaining these activities has to rely on comments to work out which callback is which, and "removed" or "toggled" is actively misleading. The callbacks should carry names that describe the event, and comments that refer to them should stay accurate.

In this activity the overridden callbacks have names that don't match their jobs. onValuesChanged(index, rectCount) stores rectCount as the 1-based selectedSlot that addImageToRegion later uses to index pathCoordinates. onIndexChanged takes a drawable id and adds or replaces a sticker. onIndexRemoved, onIndexMoved and onIndexToggled each get a colour from a grid: text colour, text background and text shadow. The "#123123" and "#f2f1f0" markers either open AmbilWarnaDialog or clear to transparent. onIndexSelected changes frameIndex when a new frame is chosen. The names read like they came from some generic index-tracking interface, so the comments carry all the meaning.

The fix is to rename each callback after what it reports: onSlotTapped, onStickerPicked, onTextColorPicked, onBackColorPicked, onShadowColorPicked and onFrameSelected. I'll also give the slot callback's parameters meaningful names, slot and slotNumber, since slotNumber is the value kept. I could just add more comments and leave the names alone, but then every implementer and every caller still sees the opaque names. Renaming fixes it at the source. The method bodies stay exactly as they are, including the marker colour checks and the frameIndex comparison. This is purely a naming change.

These are @Override methods, so the interfaces that declare them probably need the same renames. Every dispatch site in the views and dialogs that invokes them, probably the collage view and the colour, sticker and frame grids, must change too. Otherwise the overrides fail to compile. The sibling editor activities (CollageEditorActivity, 2 and 4) implement the same callbacks and need identical renames. Comments that cite the old names also need updating, such as the one in addImageToRegion saying selectedSlot is set in onValuesChanged, and comments in the siblings that cross-reference onIndexMoved. I should grep the whole project for each old name, including layout or reflection uses if any exist.

There's no behaviour to test beyond compiling. A sanity check should confirm that tapping a slot still sets the 1-based slot before an image is added, since a 0 would index -1. It should also confirm that each colour grid still reaches its own handler, because swapping the background and shadow callbacks during the rename would go unnoticed by the compiler.